In the scan results list, the head rows are ordinary items, so a group cannot be found by its name or opened and closed together with its rows. There is also no way to record whether a group's check has produced any rows yet. Both are needed so scan groups can expand and collapse.

Right now ScanHeadItem only stores its name pair and the clickable flag and sets its layout and spacing. Nothing marks it as the head of a group, so the adapter treats it like any other row. I'll call setGroupHead(true) in the two-argument constructor. The defaults constructor delegates there, and the no-argument one passes 3 through it, so every head gets the mark. That is better than having each caller set it. One case still needs a look: the no-argument head has a null name pair. It will now also be a group head, so I need to check how the adapter finds groups by name when the name is missing.

I also add a public hasResult flag with a setter. The scan code can then mark when a group's check has produced its rows. It starts false. I'll add a one-argument constructor that passes defaults 2, which keeps the name and forces clickable to true. It takes a raw Pair, and I'm unclear whether a typed one would suit callers better. The scan and adapter code probably has to change to set hasResult and use the grouping. Tests should check three things: every constructor produces a group head; the one-argument form keeps its name and is clickable; and hasResult starts false and follows the setter.